The video preview activity, which plays the file named by the "videoPath" extra under the title from the "title" extra, refers to its libraries through short, opaque names. The top bar title, the back button, the null checks and the activity launch in its static navigator are all written this way, so the code is hard to read and is unlikely to build against the QMUI, Kotlin runtime and Anko APIs the project uses. It should use those libraries' public names, to match the sibling player and picker screens. Launching, titling, going back and playback should stay the same.

Right now `initData` sets the title by calling `v(...)` on the `QMUITopBarLayout` and gets the back button from `o()`, then wires its click to `finish()`. It reads the "videoPath" extra and passes it to `j_2.c`, which is probably a not-null check, before storing it in `videoPath` and calling `setupVideoControls`. The static `Navigator` checks its three parameters with `j_2.e(value, "name")`. It launches through `org.jetbrains.anko.b.a.c` with an `i_2[]` array built from `m_2.a("title", title)` and `m_2.a("videoPath", videoPath)`. The shared `navigator` is built with a `(g_2) null` marker argument. None of these names say what they do, and they probably don't match the real library classes.

The fix is to call each thing by its public name. The top bar gets `setTitle` and `addLeftBackImageButton`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and the launch becomes `AnkoInternals.internalStartActivity` with a `Pair[]` built from `TuplesKt.to`. The marker type becomes `DefaultConstructorMarker`. I could rewrite the navigator as a plain `Intent` with `putExtra`, or drop the Kotlin null-check calls. But that would change behaviour I'm not sure about, and it would break the pattern `SimplePlayer` follows. A name-for-name swap keeps the semantics and matches the other screens.

Some things must stay fixed. The extra keys "title" and "videoPath" in `start3` must still match what `initData` reads. `videoPath` must still be assigned before `setupVideoControls` runs, because that method binds the path to the view. A missing "videoPath" extra should still fail at the null check and never reach playback. The marker argument to `Navigator` stays ignored and just delegates to the private constructor. The same renaming runs through `SimplePlayer`, which has a no-op on null context and an uninitialized-property check on `mPath`. It also runs through both picker activities and the Butter Knife `Tab2Frament_ViewBinding`. I should grep for any remaining short-name imports so nothing still refers to them.

A test should pin down four things. First, `navigator.start3(context, title, path)` starts `VideoPreviwActivity` with both extras under their exact keys. Second, the top bar shows the passed title. Third, tapping the back button finishes the activity. Fourth, starting the activity without "videoPath" fails at the null check and does not try to play.